The test aPaidChargeIsDeliveredThroughGetUserGoods replaces MiCommplatform.payAnswer and, in its finally block, resets it to a fixed lambda that returns -18003. If the default answer is anything else, later tests see a different stub. The test should restore whatever stub was in place before it ran.

Right now the test installs a payAnswer stub that marks every server order as "paid". Its finally block then writes back a hard-coded buyInfo -> -18003 instead of the value it replaced. That hard-codes an assumption about what the shared static default is. If another test or the fixture set payAnswer to something different, that setup is lost after this test. Any test that runs afterwards would then depend on test order.

I'll capture the current MiCommplatform.payAnswer in a local variable before overriding it, and assign that variable back in finally. I'm typing the local as ToIntFunction<MiBuyInfo>, and probably that matches the field's declared type; this still needs a check so the assignment compiles. Nothing else needs to change. The existing assertions stay as they are. Restoring the saved stub is enough for test isolation.